The chat screen between a worker and their agency cannot be built against the instant-message service as it stands. The service hands back a nullable push token and a nullable upload error, while the screen expects plain strings. "No token" and "upload failed" should be reported the same way everywhere, so messages and image uploads can be handled without null checks.

Right now `getRecipientToken` calls `onComplete(null)` when the user document has no `token` list or the list is empty. Otherwise it passes the first entry. `uploadImage` declares its callback as `(path: String, error: String?)`. The chat presenter keeps the recipient token in a non-null field that starts as "" and assigns whatever the callback gives it. On upload it checks whether the path is empty and passes `error` straight to `showUploadImageError`. So the implementation needs non-null types in both callbacks, and probably has to match `InstantMessageService` once that interface is tightened.

I'm using "" for a missing token rather than keeping null because `addMessage` already treats an empty `recipientTokenId` as "don't send a notification". That makes the empty string the existing meaning of "no token". For uploads, I need to check that every failure path in `uploadImage` passes a real, non-null message along with its empty path, since the presenter now relies on that. The notification payload map in `addMessage` widens to `HashMap<String, Any>`, probably to fit what the API call that takes it expects, and that needs a look. Tests should pin down three things: an absent or empty token list yields "", a populated list yields its first element, and a failed upload reports an empty path with a non-null error.